In the dynamic detail item's operate view, type 2 items sometimes show a stale or hidden operate row when the view is recycled. The row should reliably appear for type 2, showing the item's formatted creation time in the proper colour, however the view was previously bound.

Right now the type 2 branch of the binding switch never touches rootOperateLayout. It only decides operateLayout's visibility, hiding it when the entity has no content and no photos (null or empty list). So a reused view keeps whatever visibility an earlier bind left on the root, and timeText keeps the previous item's text and colour. That is why type 2 rows can vanish or show the wrong time.

I am fixing this inside the type 2 branch, so every bind sets the state itself. It makes rootOperateLayout visible and fills timeText with DateUtils2.formatDate(entity.getCreated()) in the avatar_row_view colour. A shared reset before the switch would also work, but it could change how the other types behave, so I keep the change local. The operateLayout rule for content and photos stays as it is. A test should bind a hidden-root item of another type first, then bind a type 2 item into the same view. It should check that the root is visible and that the time text matches the new entity.